The profile screen's view model has no access to referral data. Users need to see or share their referral information from their profile, so the view model has to take a referral repository. ProfileTest has to build it with one, or it stops compiling.

ProfileTest builds its view model with a FlagStore stub that has every flag off, the "AU" country code and a logger. It wires real repositories such as the transactions cache and the Sardine fraud detector against a mock server. The view model constructor is getting a new trailing parameter for referrals, probably so the profile can show the user's referral code. The test therefore has to supply one. I'd rather use a real ReferralRepositoryImpl than a fake, to match how the other dependencies are built. It gets the ReferralsApi through the existing api helper, a ReferralCodeCache on the system UTC clock, and CurrencyRepositoryImpl over the sessions.

I make it a lazy property so nothing is built for tests that never create this view model, and so it can use server state set up earlier. The profile picture test passes it through and should still record pictures, crops and errors as before. Any other call sites of the constructor in production wiring or DI modules need the same argument added. Referral-specific behaviour on the profile likely deserves its own test with a mocked referrals endpoint.